In the decoder's output-buffer callback, a local variable named `format` holds the integer color format of the output. The name is easily confused with a MediaFormat object and makes the log and following code harder to read. Rename it so it clearly means the color format, with no change in behavior.

In `onOutputBufferAvailable`, when `mDecodeFlag` is set, the callback reads `KEY_COLOR_FORMAT` from `mDecoder.getOutputFormat(index)` and stores that integer in a local called `format`. It then logs it alongside the buffer index before pulling the output image. Calling an integer color constant `format` invites confusion with the `MediaFormat` it came from. That matters more as the image-handling block grows and may need both the format object and the color value. I'm renaming the local to `colorFormat` to match the key it reads.

The debug message keeps its wording and prints the same value. The only difference is the interpolated identifier. Nothing else in this function refers to the old name, so no other change is needed here. The log output is identical, so there is no behavior for a test to pin down beyond the code still compiling.